The profile screen is a bare placeholder. It shows the name, the about text and the location, a row of plain buttons and a flat list of photos. The own profile has no real edit mode and no "Save changes" confirm. There is no photo or video viewer, no confirm before deleting, and no avatar dialog. Another user's profile has only a bare Block button. The screen should behave like the app's actual profile: a proper header with presence, and an Edit flow whose about and location reach the account only after the user confirms. Users expect this flow, and it should be covered by a test.

Today `showProfile` hands the composer to `Embedded.real` and builds a `ScreenFrame`. The frame's title is the viewed user's display name, falling back to the username, and it has a row of navigation buttons. Under it are the username, the about text and the location as plain `Text`. On the own profile, two `rememberSaveable` fields feed a Save `ActionButton` straight into `onSaveAbout`, with their values trimmed. Avatar, photo and video buttons follow, then one `ListRow` per profile photo with a delete button. On anyone else's profile there is a single Block button. Nothing asks for confirmation, nothing opens a photo or video, and the avatar has no dialog.

The fuller behaviour already exists as `ProfileHeaderContent`. It covers the scaffold and top bar, avatar and presence, about and location, the edit form with its save confirm, photos and videos with their viewer and delete confirm, the avatar dialog, and Block for other users. The mismatch is that this screen never uses it. So I want `showProfile` to drive that content directly on the composer, the same way the feedback list in this object works, rather than wrapping a simplified Compose tree.

The header needs its remembered state from the caller. There are eight pieces: the shown photo, the shown video, the avatar dialog flag, the about and location text, the editing flag, the save confirm flag, and the selected photo. I open a group on the composer and get each piece with `rememberState` under its own key, so none of them collide. Each is cast to `MutableValue` before it goes to the header, along with the current `LocalContext`. The callbacks go in as the interface types the header expects, for example `onBack` as `ViewModelActionRef` and `onDeletePhoto` and `onBlock` as `StringCallback`. If a caller ever passes a different type, this fails at the cast, so I'll check that the call site hands over exactly those types.

After the header runs, the scope's restart must be set to `ProfileScreenContent` with the original arguments and both `changed` words, so a recomposition re-enters `showProfile` with the same inputs. Settings, news, help, chats, conversations and contacts now reach only that restart object. The header receives `onBack` and none of the other navigation callbacks. I still need to confirm that no navigation is lost from the top bar.

There are a few edge cases. About and location start as empty strings rather than the user's current values. The test types into empty fields, but I should check whether entering Edit seeds them from `viewed`, or whether cancelling should restore them. Other pieces must agree with this screen. In the profile composables, `BUTTON_CONTENT` becomes "Block" instead of "Send message". In `StateContentLambda`, kind 24 becomes the save confirm's text, showing the about text to save. The text field moves to kind 27 for the manager's password reset, with its setter remembered. The dismiss buttons at 25 and 26 close the photo and save dialogs. Nearby doc comments need wording that matches. The removed imports for the old simplified screen go too.

A Robolectric test should pin the whole own-profile flow end to end. It logs in as alice, opens "My profile" and taps "Edit". It waits for "0/500", which shows the form is open, and types "First about" and "Nice" into the two fields. Tapping "Save" must bring up "Save changes" rather than saving at once. Tapping the last "Save" node, the confirm's button, must then update the server's account. The test waits until alice's location is "Nice" and asserts her about text is "First about". That checks both the confirm gate and that the values reach the server.